Clearing a trend list item leaves the old grid TextViews attached to the view group as orphaned children that are no longer measured or positioned, so they linger stale when the item is refilled. Separately, a title with no icon is forced to a height derived from the icon branch instead of its own text. Cleared cells should actually leave the group, and icon-less titles should size to their content.

Right now clearViews only empties the views list, so every TextView added for the grid stays a child of this ViewGroup. onMeasure and onLayout only walk the list, so those children are never measured or positioned again, yet they remain attached. When the item is reused and refilled, probably new TextViews pile up on top of the stale ones. I'll iterate the list and call removeView on each TextView before clearing it. The title and icon aren't in that list, so they stay. The list is cast to ArrayList<TextView>, which probably matches how it is declared and filled elsewhere, but that needs a check.

In onMeasure, the title always gets an EXACTLY height of mh minus the top padding. That only makes sense when an icon has set mh. Without an icon I'll measure the title with wrapContentSpec and add its measured height to mh, so the header has real height. A test should clear and refill an item and check that getChildCount doesn't grow, and check that a title with no icon gets a nonzero height that adds to the total.